When the app launches, `AppLambda` gets its navigation controller from the interop helper `Throttle.createNavController`. Navigation setup is unrelated to throttling, so this hides how the controller is built. The launch path should build a Compose-capable controller itself and still restore saved state.

Right now `onLaunchWithState` asks `Throttle.createNavController(context)` for a controller and then calls `restoreState(savedInstanceState)` on it. I'd rather not depend on an interop class for this, so I'll construct a `NavHostController` from the context directly. I'll register a `ComposeNavigator` and a `DialogNavigator` on its `navigatorProvider` in one `apply` block, then restore state in a second block. A Compose nav host probably expects those two navigators for composable and dialog destinations. I'm assuming the old helper registered roughly the same set, but I still need to check that, and whether anything else calls `Throttle.createNavController`. If nothing does, it may be removable.

Order matters here. The navigators have to be in place before `restoreState`, or restoring a back stack that holds composable or dialog entries could fail to find its navigator. A null bundle should stay a plain fresh start. A test should build the lambda, launch with a bundle saved from a controller with a composable and a dialog on the stack, and check that both entries come back.